The certificate directory lookup only uses the user's home directory when os.name is exactly "vista" or "linux", ignoring case. Real values like "Windows Vista", "Mac OS X" or "SunOS" fall through to the c: drive. Any Vista system and any non-Windows system should use the home directory.

Right now dajKatalogZCertyfikatem reads os.name, defaulting to "Windows" when it is unset, and compares it to "vista" and "linux" with equalsIgnoreCase. The JVM reports names like "Windows Vista", "Linux", "Mac OS X" or "SunOS". Only "Linux" happens to match exactly. Vista, macOS and other Unix systems therefore get "c:" plus the separator, which is not a valid location on Unix-like systems. The fix is to match patterns instead of whole strings. If the lowercased name contains "vista" anywhere, return userHome. Otherwise, if the name does not start with "windows", compared case-insensitively with regionMatches over the first 7 characters, also return userHome. Only other Windows versions keep the c: path.

I'd rather not list Linux, Mac and so on one by one, because the rule is simpler read as "Windows except Vista keeps c:". One edge case: regionMatches returns false for names shorter than seven characters. Such names are not Windows, so they also get userHome, which is the behaviour I want. The unset default "Windows" still goes to c:. The comment above the method needs updating to match the new rule. A test should set os.name to "Windows Vista", "Linux", "Mac OS X", "Windows XP" and "WINDOWS 7", and check which path each one returns.